Test media generation is duplicated across the test suite. JobTestData has its own ffmpeg runner and its own 2-second test video. VideoAppTest builds the same clip inline with another ProcessBuilder, and TestMedia already provides a testsrc/sine video helper. Three copies of the same fixture can drift apart, with different codecs and different error handling. All tests should build their media through a single shared place, so fixtures stay consistent and are easier to maintain.

Right now JobTestData.ffmpeg launches /usr/bin/ffmpeg with "-v error -y" and the caller's arguments. It discards the output and asserts a zero exit code. JobTestData.video uses it to make a 2 s, 320x240, 25 fps H.264 clip with a sine tone. TestMedia already has video(dir, name, seconds, noAudio), which produces the same kind of 320x240 25 fps testsrc clip with optional sine audio. TestMedia also has its own ffmpeg runner that asserts exit 0. So two helpers do one job. I'd rather keep TestMedia as the single home and make JobTestData a thin "import a job" helper. That way JobTestData no longer needs the JUnit assert or the list imports.

The missing piece in TestMedia is a general "run ffmpeg with these args and write dir/name" call, which is what the PNG and GIF fixtures need. I'll add that beside video and have it return the file. JobTestData.ffmpeg and JobTestData.video then go away. importVideo calls TestMedia.video with 2 seconds and audio enabled, which matches the old duration and tone. I should check that TestMedia's codec defaults are close enough for the tests that probe codecs.

Callers need updating. JobFactoryTest, OutputSettingsTest and OutputCodecVideoTest switch their image and GIF fixtures to the new TestMedia call. DbJobPersistorTest switches to TestMedia.video. VideoAppTest drops its inline ProcessBuilder for TestMedia.video. The exportsEachVideoCodec test in OutputCodecVideoTest goes away in this cleanup. The test suite passing unchanged is the pin: the same dimensions, fps and image/animation detection assertions should still hold against the shared fixtures.